With a single download worker, a run can be reported as finished while the last file is still being downloaded. That happens when the queue has drained but the worker has not yet marked itself busy. The run should count as done only once every taken file has been written. Otherwise the completion screen can show a wrong count, and follow-up steps can act on missing files.

The session's done rule is that it is loaded, the queue is empty at its last URL, and no worker is working. DownloadWorker calls queue.take() and only afterwards sets working.value = true. Inside take, the queue sets isEmpty to true as soon as it drains. So there is a window where the queue says empty, it is at the last URL, and the only worker still reads as idle while holding the last item. With one worker nothing else covers that gap, and runDone can fire early. Moving the flag earlier inside the worker does not help, because the emptiness report happens inside take. The fix is to pass the worker's working BlockingVar into take and set it to true after an item is obtained but before the isEmpty check. A worker waiting on an empty queue then still shows as idle, and one holding an item is always busy before the drain becomes visible. runDone also reads queue.isLastUrl without listening to it, so that should be added as a dependency so the rule is recomputed when it flips.

The test should mirror the done rule with ObservableCalc over the queue's isEmpty and isLastUrl and one worker's working. It should record tracker.completedCount at the first true value and assert that all six files are completed at that moment.